The repeat-schedule bottom sheet for subscription setup writes the user's choice back into the configuration fragment through the fragment's own members. Those members are getting clearer, consistent names: the config data object, the current sheet type, the three value labels, the pending second-day flag and the method that shows or hides rows by frequency. The sheet's adapter still uses the old names, so the code no longer lines up. The adapter should use the new names while behaving exactly as before: the same fields get updated, the same defaults get reset, and the config is still saved after every pick.

Right now the click handler in SrtConfigBottomSheetAdapter reaches straight into SRTCreateSubscriptionConfigurationFragment. It reads the repeats config from fragment.subscriptionData. It branches on fragment.currentBottomSheetType.ordinal() and calls fragment.applyRepeatFrequency. It writes text into repeatsOnText, repeatsAndText and repeatFrequencyText, and it reads and clears isSelectingAndValue. The fragment's members are being renamed to configData, bottomSheetType, updateRowVisibility, repeatOnValue, repeatAndValue, repeatFrequencyValue and dayOfMonthPending. Every one of these accesses has to follow, or the adapter stops compiling. I still need to check that the fragment declares each new name with visibility the adapter can reach, since the adapter uses the fields directly and not through accessors.

I am keeping this a pure rename. Each old reference maps one-to-one to a new one, with no change to control flow or to the order of writes. One name needs care. The local variable repeatsConfig keeps its name. Only the fragment field it comes from, and the field it is written back to, change to configData.

The code invites a bigger cleanup. The if/else chain on ordinal 0, 1 and 2 depends on the declaration order of BottomSheetTypes, and a comment warns that reordering the constants changes which field gets written. Switching on the enum constants directly would remove that trap. I am leaving it alone for now, because mixing a behavioural refactor into a naming pass makes the change harder to review. It is probably worth a separate change.

The edge cases I want to keep are the ones the branches already handle. When the frequency changes, the next sheet type flips. BIWEEKLY, EVERY4WEEKS and EVERY8WEEKS switch it to DAYOFWEEK and reset the repeats-on value to srt_default_day. MONTHLY switches it to DAYOFMONTH with srt_on_default_value. MONTHLYTWICE does the same and also resets the repeats-and value to srt_and_default_value. This reset must still land on both the label and repeatsConfig. In the day-of-month branch, the and-value is written only when the frequency is MONTHLYTWICE and the pending flag is set, and that flag is cleared right away. Otherwise the selection goes to the repeats-on value. The dialog is still dismissed before anything is applied, and setRepeatsConfig still runs after whichever branch ran.

The comment above the day-of-month branch still says isSelectingAndValue. After the rename that name no longer exists, so the comment needs a look to keep it from misleading. I also need to find every other place that sets the pending flag, probably wherever the repeats-and row is tapped, and make sure it uses dayOfMonthPending. A stale reference there would quietly break the twice-monthly flow.

A test should drive the adapter's click handler with the fragment in each sheet state. Picking each frequency should set bottomSheetType, reset the right labels and config values, and update repeatFrequencyValue and configData's frequency. Under MONTHLYTWICE with dayOfMonthPending set, one selection should fill repeatAndValue and the and-value, clear the flag, and send the next selection to the on-value. Under DAYOFWEEK, the selection should go to repeatOnValue. In every case, configData should end up holding the updated repeats config.